The shops map screen shows wrong shop data. When several rows match, every entry in the filtered list carries the last match's values. When the server reply lacks a "lists" array, the product list stays unset. Each matching shop should keep its own details, and a reply without "lists" should behave as an empty result.

In MyShopMapActivity the filtering loop copies each matching row of mData into a single shared map field and adds that field to mDatabuffer each time. Every entry therefore points at one HashMap, and it ends up holding the last match's id, sellername and selleraddress. The fix is to create a fresh HashMap<String, Object> for each match, just before the puts. I prefer this to cloning at the add step because it keeps the loop's shape unchanged. The index a into imageUrls, which has 30 slots, can still overflow with more than 30 matches. That needs separate attention and is not what I'm fixing here.

In the JSON parse, a JSONException while reading "lists" is only printed, so productList keeps no usable value. I'll assign an empty JSONArray in that catch so later code sees zero products. MyMapActivity has the same parse pattern and needs the same fallback. A test should check that two matching shops keep distinct names and that a reply without "lists" yields an empty list.